Button sizes are declared in several places under different packages (components, app.ui2, app.components, app.core.presentation), so screens disagree about which ButtonSize they use. There should be one shared button size type beside the shared compose components, and the home sections should use it for their large buttons.

HomeSections builds its large buttons with components.ButtonSize.LARGE. That includes the button next to the shimmer placeholder and the PrimaryButton that shows Start_learning or continue_learning depending on whether progress is zero. Other screens import ButtonSize from app.ui2, app.components or app.core.presentation. Because the same concept lives under several names, nothing guarantees those types line up, and the button components have to accept whichever one a caller picks. I am settling on a single enum in app.tooltip, next to ComposeComponents, with MICRO, SMALL, MEDIUM and LARGE. Every caller should reference that one.

In this file the fix is only the qualified name in both places. I keep LARGE so the buttons look the same, and the argument position and flags passed to PrimaryButton stay as they are. The other call sites need their imports switched. I still need to check that PrimaryButton and any other consumers take app.tooltip.ButtonSize, and that the old enums, once unused, are removed. A test should confirm that the home card's primary button still renders at the large size.